This fragment, and the screens and helpers around it, talk to the app's event bus through a type imported as `t.b.a.e` and single-letter calls such as `e.b().c(...)`, `.k(...)`, `.m(this)` and `.q(this)`. Nobody can tell from reading them whether a line posts a sticky event, reads one, removes one or registers a subscriber. That makes the refresh-flag and login-info handling hard to review or change safely. The code should use greenrobot EventBus's own named API, as the existing `ThreadMode` import already does, with no change to behaviour.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`, but every bus call goes through `t.b.a.e`. `e.b()` is clearly the shared default instance. The rest is unclear: `c(Class)` returns a stored object, `k(obj)` posts one, `m(this)` and `q(this)` pair up in the lifecycle, `o(Class)` drops one stored type, and the other files use `n()` and `g(this)` too. From how they are used I read them as getStickyEvent, postSticky, register, unregister, removeStickyEvent, removeAllStickyEvents and isRegistered. Before I rewrite anything I will check each of those against the bus class itself.

The behaviour I must keep is the sticky-flag protocol in `showWaitingDocuments`. When the stored `BooleanHolder` has its flag set, the method adds the new items to `documents`, updates `txtNoData` and then posts `false` through `AppUtils.addBooleanFlag`, so later responses take the append branch. The refresh-token path and the reload path post `true` before calling `loadWaitingDocuments`. The flow setup posts a sticky `BooleanHolder(true)` and a `ValueHolder` carrying the flow name as it was before the role remap. `logException` reads the sticky `LoginInfo` and handles null. `s0` registers the fragment and `w0` cancels the timer, clears `BooleanFlagWrapper` and unregisters. `onEvent(BooleanFlagWrapper)` reloads and then removes that sticky type. The button handler posts `PositionHolder(0)` or `IndexHolder(0)` before replacing the content frame. None of this ordering changes. Only the method names do.

I'm switching to `EventBus.getDefault()` and the real method names directly. I'm not adding a small wrapper or helper class. A wrapper would only add another layer of names to learn, and the library API is already what the `ThreadMode` import points to. Java has no import aliasing, so I can't keep the short form under a readable name either. The import changes, and each call site becomes `EventBus.getDefault().postSticky(...)`, `getStickyEvent(...)`, `register`, `unregister` or `removeStickyEvent`, matching what the short calls did.

This can't be done in just this file. `AppUtils.addBooleanFlag`, `addBooleanMode` and `addSpacing` take the bus as a parameter of type `e`. Their signatures must change to `EventBus`, and their bodies must call `postSticky`. The generic lookup in `AppUtils` that returns `e.b().c(responseClass)` has to change as well. Every caller that passes `e.b()` then has to pass `EventBus.getDefault()`. That includes `ContactFragment`, and probably more screens. All of them must move together or the build breaks. Once nothing references `t.b.a.e`, I should search for any remaining uses before deciding what happens to that type.

One thing to check is that `e.b()` really returns the same default instance that `EventBus.getDefault()` returns. If it were a separate instance, sticky events posted by files I haven't converted yet would be invisible to the converted ones. That is another reason to convert every file at once. I also need to confirm that `o` removes a sticky event by type, and that `n` in `DocumentAdvisoryFragment.w0` clears all sticky events. Swapping those two would change what survives leaving a screen.

A test should cover the refresh cycle end to end. Post a sticky `BooleanHolder(true)`, deliver a response to `showWaitingDocuments`, and check that the list is rebuilt and the sticky holder now reads `false`. A second response should then append. The test should also cover the cross-screen path. A `BooleanFlagWrapper(true)` posted the way `DetailDocumentNotifyActivity.onCancel` posts it should make a registered fragment reload once and leave no sticky wrapper behind. After `w0`, the fragment should be unregistered and the wrapper gone. Finally, `logException` should fill in the user id from a sticky `LoginInfo` when one exists and take the other branch when none is present.